The node path tests are organised and named around a numbered list of "jobs". The suite is called NodePathJobsTest, its methods carry prefixes like job01_ and job07_, and other test classes use job13_, job14_ and job15_. These numbers mean nothing to someone reading the tests or a failure report, and they tie the tests to an outside list that readers don't have. The node path test class and its methods should have plain descriptive names. The rules test that shares the page fixture and text helper should follow the rename, so the whole suite still compiles and runs.

Today NodePathRulesTest leans on the job-numbered suite. In anyDepthAndNegatedConditions it parses NodePathJobsTest.PAGE into a W3CDomNode and checks the selector results through the static helper NodePathJobsTest.text. Its cacheAnswersTheSameAsNoCache test parses the same PAGE before comparing cached and uncached answers. The class Javadoc also says it holds "the rules that the jobs rest on", which repeats the jobs wording I want to drop.

The need is naming, not behaviour. The job numbers only make sense next to a numbered task list, and that list isn't part of the code. So I am renaming NodePathJobsTest to NodePathTest and stripping the job prefixes from its methods and from those in StaticDOMTest and DOMUtilsTest. One option would be to keep the old class name and change only the methods. That leaves "Jobs" in the type name, and every reference would still point readers back to the numbering. Another option would be to copy PAGE and text into NodePathRulesTest so it stops depending on the other class. But the fixture would then exist twice and could drift apart, and the anyDepth assertions are written against exactly that page. Keeping one shared PAGE and one text helper in the renamed class is the simpler choice.

In this file every qualified reference has to move to NodePathTest. That covers the seven text calls and the PAGE parse in anyDepthAndNegatedConditions, plus the PAGE parse in the cache test. PAGE and text must stay package-visible in the renamed class. PAGE is declared static final without public, so both test classes probably need to stay in the same package. The Javadoc should say the rules are the ones NodePathTest rests on. I should also search the project for any other mention of NodePathJobsTest or job-prefixed names, for example in build includes or test filters, because a leftover reference would break compilation or silently skip the tests.

Nothing about the assertions changes. Every expected string, including "[Hello big\n world]", the empty result for class!~[xy] and the newline stripping in the #text check, stays as it is. The check is simply that the renamed suite and this rules test compile and pass exactly as before. No new test is needed, since no behaviour changes.